The view binding classes look up their child views through R.ViewIds.* constants, but the generated resource class exposes view IDs under R.id. These references probably don't resolve, so the bindings likely don't compile and layouts such as the pay-method list item can't be bound. Every binding should refer to its view IDs the standard way.

In KirItemListPayMethodBinding, the bind method walks a labelled missingId block. For deskripsi, galeri, horizontalScrollView, judul, jumlah and logo, it sets id to a constant, calls findViewById on the root, and breaks out of the block on the first null so the error can name that id. The constants come from R.ViewIds, which is not where Android puts view IDs. The generated class nests them under R.id, so those references probably fail. The fix is to switch each reference to R.id with the same field name. I'm not adding an alias or a wrapper class, because the bindings should match what the resource generator produces. The lookup order, the null checks and the break behaviour stay as they are.

The same pattern appears in many other bindings, including ItemPilihanBinding, ActivityMainShakeBinding, FragmentKeteranganBinding and ActivityLembagaZakatBinding. They all need the same swap. I should search the whole project for any remaining R.ViewIds use, including the comment in LiveItemLogBinding that mentions R.ViewIds.message. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind throw, with the message naming the correct resource.